The lunar calendar class still lives in its own `lunar` package, and its month and day name tables are exposed as `lunarMonthNames` and `lunarDayNames`. Meanwhile the nine-nine calendar code that works closely with it sits in the `ninenine` package and has to import across. The goal is to keep the lunar calendar next to that code and give its public name tables the constant-style names used for static tables. Every screen that shows lunar dates, including the date-formatting utilities, the almanac dialog, the month loader and the calendar activity, should keep producing the same text.

In LunarDateUtils, the month-name list for a year comes straight from the shared LunarCalendar.lunarMonthNames array when there is no valid leap month. That is the case when leapMonth is 0 or less, or above 12. With a leap month, the method builds a 13-entry array. The entry at index leapMonth becomes "闰" plus the name of the month before it. Entries before that index copy through unchanged, and entries after it shift right by one. The date formatter indexes lunarMonthNames[month - 1] and lunarDayNames[day - 1] when year is not positive. Otherwise it uses the per-year array with getPreviousMonth. None of that logic needs to change. Only the class's package and its field names change, so this file just needs the new import and the new identifiers, MONTH_NAMES and DAY_NAMES.

I am moving the class, not leaving a forwarding class in the old package. A forwarding class would keep two names for one table alive. The class ends up in the same package as NineNineCalendar, so that class's import of LunarCalendar becomes redundant and goes. Every other importer needs the new import path. Callers that read the name tables need the renamed fields too. That includes AlmanacDayDialog, CalendarMonthLoader, CalendarActivity and this utility. I still need to search the rest of the project for any leftover reference to the lunar package or the old field names, because any I miss will break the build.

One point stays in place. The comment here warns that the no-leap path hands back the shared array itself, so callers must not write into it. I am only updating that comment to the new name. A test should check that the formatted strings are unchanged. It should cover a plain month, a leap year where the leap entry carries the 闰 prefix and later months shift, and the year-less path. It should also cover the first and last indexes of both tables.